The shared logging API and the configuration-limits helper have been renamed across the project. This class still uses the old level constants (such as `LogLevel.WARN_LEVEL` and `LogLevel.DEBUG_LEVEL`), the old logger methods (`logWarn`, `logTrace`) and the old way of reading the input size from `ConfigLimits`, so it no longer builds against them. It should use the current names. Logging must behave as before: the same messages go out under the same level checks, and the native input is sized exactly as it is now. Until this is done the class blocks the rest of the migration.

This class dispatches button and display events to listeners. Wherever a listener is missing, it warns instead. Each case in the key switch checks its listener, for example `lineListener`, `softKeyListener`, `screenCtrlListener` or `featureKeyListener`. When the listener is null, the code checks `Log.isEnabled(LogLevel.WARN_LEVEL)` and calls `Log.logger.logWarn` with the class name, `"?"` and a "…Listener == NULL" text. The navigation, Go4, media, hook-switch and keypad handlers follow the same pattern. The private `logMessage` helper guards on `DEBUG_LEVEL` and calls `logTrace`. The native input thread logs through `logWarn` when native code returns a null event. Before that loop, it calls `initOutput()` and then `initInput(ConfigLimits.getSize())`.

The need comes from outside this class. The level constants now read `DEBUG`, `WARN`, `ERROR`, `INFO` and `FATAL`. The logger methods are now `debug`, `warn`, `error`, `fatal` and `exception`. `ConfigLimits` exposes its size through `baseLimit()`. Other classes, such as `HttpClientConnection`, `HttpRequestContext`, `HttpTask` and `XsiResponseAdapter`, are being moved to the same names. Until this class moves too, it references symbols that no longer exist.

I could add deprecated aliases to `LogLevel` and the logger so that old call sites keep compiling. That would leave two names for every level and let the old spelling spread again. The other callers are already switching outright, so I will rename every call site here directly. The mapping has to be exact. `WARN_LEVEL` with `logWarn` becomes `WARN` with `warn`. `DEBUG_LEVEL` with `logTrace` becomes `DEBUG` with `debug`, because `logTrace` was always paired with the debug level. The arguments stay the same: the class name, `"?"` and the message string. The `isEnabled` guard stays around every call, so the `debug` call in `logMessage` still happens only when debug output is on.

Some details must stay the same. In the character case without a listener, the warning still comes before the keypad replay of press (raw code 2) and release (raw code 1). Only the logging call inside it is renamed. In the keypad handler, `keypadDispatcher` is still called before `keypadListener`. Hook-switch handling keeps its key-code checks, including `6 || 10` for on-hook. In the native thread, the null-event path still breaks out of the loop after logging. `ConfigLimits.baseLimit()` has to return the same value that `getSize()` returned. I need to check that in `ConfigLimits`, because if the semantics differ, the native input buffer changes size without warning. The comment saying input is sized from `ConfigLimits` stays accurate either way.

There may be more call sites beyond the warning and debug paths I have gone through. Any remaining `ERROR_LEVEL`, `INFO_LEVEL`, `CRIT_LEVEL`, `logError` or `logException` in this class would need the same treatment: `CRIT_LEVEL` maps to `FATAL`, and `logException` maps to `exception`. I will search for the old names rather than trust a manual scan. Other modules that still use the old names should probably be found the same way, though that work belongs with those files.

For tests, the first check is that the class compiles against the renamed APIs. Beyond that, a test should fire a line, soft-key, feature-key or screen-control event with no listener registered. With warnings enabled, it should assert that exactly one warning with the expected "…Listener == NULL" text is logged, and that the following debug "Received …" message appears only when debug is enabled. A second test should feed a character with no character listener and assert that the keypad still receives the press and then the release. Where the native layer can be mocked, a test should assert that `initInput` receives the value from `ConfigLimits` and that `initOutput` runs first.